After the home's user-info reload, badge counters sometimes appear before the household's software rows are in the database. The home redraws when those prefs change and reads the rows, so it can see stale or missing entries. The reload should also keep the household's committee title in prefs, the way login already stores it. That way the title shown stays current, and the login and reload use the same key.

Today userinfoThread parses the userinfo response and, before anything else, writes company_id and every unread counter for the household whose iintid matches the stored one, then applies the editor. Only after that does it insert personalImage rows through the dao and store the software rows. The home listens on the MYFARE_MOBILE prefs and, on a counter change, redraws badges and reads the software rows, probably through softWaresRemove. Because the prefs land first, the listener can fire while the rows are still unwritten or blocked behind another writer, and it acts on an incomplete set.

I'll move the whole prefs block to after the software-row loop, so the counters are published only once the rows exist. I'm not reordering only the listener's reads, because the listener can't know when the rows are ready, and the write order is the one thing this thread controls. In the same block I'll store committee_title from the household's cmc_title. That needs a cmc_title field and a getCmc_title getter on CustHidsBean. The startup login should write committee_title rather than cmc_title so both paths share one key. Any reader of the old cmc_title key still needs a check. If a household has no cmc_title, putString gets null, which just drops the entry.

The test should hold a transaction open on another thread so the row inserts block, then assert that a counter such as xno62 is still absent. After releasing the transaction and waiting for userinfoThread.run to clear, the visit software and the counter should both be present. The startup test should assert the committee title, and the shared home helper can wait on committee_title.